Many coroutine tasks, handlers and repository helpers move their IO work off the main thread through a project-specific helper, runWithContextSuspend. They should use the standard kotlinx.coroutines dispatcher-switching call instead. That keeps the code idiomatic, easier to read, and free of a custom wrapper around standard coroutine behaviour.

Right now SendAccessTokenTask calls runWithContextSuspend(Dispatchers.IO) around owner.refreshChat(). It then checks whether the result is a SuccessResult, and only then sends the token through owner.tokenSender. The same pattern repeats across the chat, training, language and workout code. Each of these wraps a single block in the helper, so I'm swapping it for withContext(Dispatchers.IO) and adding the import everywhere. I'm not tidying the helper itself, because the standard call already does what it is used for here.

I'm leaving the runWithContextSuspend import alone for now. Removing it depends only on whether this file still uses it, not on other files, since an import applies only to its own file. The result type has to be inferred the same way as before. The explicit "as Result" casts and the typed languagesResult declaration should still compile. A test should pin down two cases: a SuccessResult still sends the access token, and any other result still leads to the authFailed path.